In ParallaxLayer's draw code, the local that holds the on-screen height of a layer is called visibleBackgroundWidth, even though it is set from the screen height and passed as the drawn height. Rename it so the name says what the value is, with no change to how layers are drawn.

At present the local starts as Gdx.graphics.getHeight(). For a layer whose limit lies at or above the bottom texture coordinate (v - h * 0.5f), it is lerped from the screen height toward 0 by (top - limit) / h. It then goes into batch.draw as the height argument, after the full screen width. So it is a height, and calling it a width misleads anyone reading the limit and clipping logic. I am renaming it to drawHeight, which matches its role as the height argument to batch.draw.

This is a pure rename. The lerp, the limit comparisons, the early return and the texture coordinates all stay the same, and I am not touching the branch above these lines. Because the variable is local, no other code refers to it. The same cleanup pass renames unclear names in GameScreen and WorldScene, but nothing there depends on this one. Rendering does not change, so no new test is needed. Any existing rendering check should still pass, including the case where a limit cuts the layer to a share of the screen height.